The user repository's method names do not match what the methods do. In the phone-binding flow, "getUserInfo", "logoutCall", "loginWithCode" and "updateProfile" sound like login, logout and profile reads, but they actually bind or change a phone number or refresh the stored user. Each name should say what its request does, so this flow can be read and changed safely. Behaviour must not change.

In the repository, loginWithCode forwards to apiService.modifyPhone. logoutCall returns a UserInfoCall, which fetches the current user and saves it locally. login goes to modifyNickname, and bindAccount goes to submitFeedback. getUserInfo and updateProfile probably follow the same pattern and wrap the forceBindPhone and addPhoneInfo endpoints, so I still need to check their bodies. The requests themselves are correct; only the names are wrong. So I am renaming instead of rewriting any logic. Most UserApi methods get the name of the ApiService call they wrap, and the s/s1/s2 parameters get real names. The LogoutCall helper becomes ModifyAvatarCall, and its follow-up handle becomes syncCall.

One risk is argument order. loginWithCode(s, code, s1) already passed userId, phone and code straight through to modifyPhone. That matches modifyPhone(userId, phone, verifyCode), so the arguments in PhoneBindPresenter stay as they are and only the call names change. Every other caller of these interface methods, and the LogoutCallback pair, has to be updated together or the build breaks. A test should check that each presenter action still calls the same endpoint with the same arguments as before. It should also check that cancel on the avatar call still stops whichever stage has started.